In SecurePresenter, the block that reads a command response's "result" field uses unclear local names: the parsed result is called result1 and the caught JSONException is called g. Rename them to conventional names so the code is easier to read, with no change in behavior.

The method parses bean.getParams() into a JSONObject. It reads "result" with optInt, defaulting to 1. If that value differs from LifeConstant.CMD_RET_SUCCESS, it shows the ErrorMsgManager message and returns false. A JSONException is caught and its stack trace printed, and the method then falls through to return true. None of this is wrong. The names result1 and g are just unclear. The "1" suffix hints at a sibling variable that does not exist in this scope, and g is not the usual name for a caught exception.

I rename result1 to result and g to e, and leave all logic alone. That keeps the default value, the comparison, the dialog call and the return paths exactly as they are. Before settling on result, I should check that no other variable with that name is in scope in the enclosing method, since a clash would fail to compile. No test needs to change. Existing tests of the success and failure returns should pass unchanged.